When the mod replies in Trovo chat (point confirmations after spells, raids and the #addsp/#addrp family of commands), the outgoing request carries a literal placeholder, "YOUR_TROVO_CLIENT_ID", as its Client-ID header. Trovo probably rejects or misattributes these requests, so viewers never see the bot's replies. The replies should be sent under the same client identity the mod uses everywhere else. While in this class, the redundant casts and qualifiers around config values should also be cleared so the point-award and permission logic reads plainly. Behaviour should not change otherwise.

The chat-sending path in TrovoClient builds a header map with Accept, Client-ID and Authorization. Authorization is already filled from StaticData.TrovoOAuthKey, but Client-ID is a hard-coded placeholder string. Every reply the mod posts goes through sendMessageToChat: spell confirmations, raid rewards and the moderator point commands. So every one of those requests goes out with an identifier that is not a real application ID. The OAuth key was issued to a real client, so the two headers don't match, and that is probably why replies fail.

The fix is to read the Client-ID from the same shared place the rest of the mod uses. I'll put it on StaticData next to the OAuth key, so the identity lives in one spot and can't drift. I still need to check that a constant for it exists there and holds the real ID, not another placeholder. I could read it from a config entry instead, but the client ID belongs to the application, not to the streamer. Exposing it as a user setting would invite misconfiguration.

While I'm here I want to remove noise that hides what the code does. MANA_MULTIPLIER and ELIXIR_MULTIPLIER are cast to Double, RAID_REWARD to int, and the two *_ALLOWED_TO_ADD_POINTS values to boolean. If these config values are typed as Double, Integer and Boolean, as they probably are, those casts add nothing. I'll confirm the generic types before removing them, because otherwise the code won't compile.

I want the behaviour of the multiplier lines to stay exactly the same. `amountToAdd *= MANA_MULTIPLIER.get()` is a compound assignment on an int, so it still narrows the double product back to int by truncation, just as it did with the explicit cast. Similarly, the extra parentheses around `!shouldReconnect` and the `TrovoClient.` qualifier on a call inside the class itself are cosmetic.

The permission checks for addsp, addspx, addrp/addpp and addrpx must keep their exact shape. The command is refused when the argument count is wrong, or when the sender is not the streamer, not an allowed moderator and not an allowed supermod. Reformatting those conditions is where a misplaced parenthesis could quietly open or close access, so I'll compare each one term by term.

The same tidy-up is going on nearby. The actions overlay swaps the literal 9 for the font's line height. TrovoActions renames its Level variable from dimension to level and passes translation arguments as varargs instead of explicit Object arrays. None of that touches the chat path.

One edge case is a missing or empty client ID. HashMap will accept a null value, but the HTTP layer may not, so I'll check the constant is always initialised before the first send. A test should pin down four things. First, the outgoing headers contain the real client ID and never the placeholder. Second, a mana spell with a fractional multiplier still truncates to the same integer as before. Third, the raid reward is granted only when raiderNum is at least RAID_MIN_VIEWERS. Fourth, a moderator is refused #addsp when MODERATOR_ALLOWED_TO_ADD_POINTS is false and allowed when it is true.